In the shutdown time parser, the Scanner that reads the token after the prefix is held in a one-letter variable, `s`. That name is hard to follow next to `msg`, `pfx` and `time`. Give it a descriptive name so the parsing block reads clearly. Parsing behaviour must not change.

When the message runs past the prefix, the parser wraps the rest of the message in a Scanner named `s`. It takes the first whitespace-separated token, trimmed, or an empty string when there is none, and then closes the scanner. The surrounding code already uses terse names like `msg`, `pfx` and `ixPfx`. A lone `s` is the least readable of these, because nothing marks it as a Scanner rather than a string. That matters here, where `msg.substring(...)` and string checks sit right beside it.

I'm only renaming the local to `scanner` within this block, in its declaration and in the `hasNext`, `next` and `close` calls. I'm not going to rework the block, for example into try-with-resources or a split on whitespace. That would risk changing behaviour, such as how a whitespace-only remainder yields "". The variable is local, so nothing else should need to change. Existing tests on parsed values like "300" should still pass as they are.